On the new user profile screen, the message button and the profile photo rely on helpers from outside the app's own packages. The button should start or find the conversation with that user on the server, then open the chat on the server's conversation id. Tapping the photo should show the user's photos full screen.

Today NewProfileActivity hands sendMessage to OpenConversationAction and the photo click to ProfileClickListener(this, 2). Both are imported from an app.newprofile package. I want the profile to do these jobs through the app's own code. On sending, the profile builds a local id with ConversationDB.createId from the current uid and the other user's userId. It asks ConversationController.create to make or find the conversation on the server. That call resolves the userInfoId, creates the conversation, and files the server id in ConversationDB under the local id. On success, ConversationActivity must open on that server id. So I add an open overload taking the local conversationId, the target DiscoveryUser, a source tag and optional extras. It looks up ConversationDB.serverId and falls back to the given id if nothing was filed. It also puts PARAM_TARGET_USER_INFO_ID from target.userInfoId and merges any extras. The source string is not yet put into the intent.

Edge cases: a null result does nothing, and a failure only toasts in debug builds. The test should check two things after the fab click: the started activity is ConversationActivity, and its PARAM_CONVERSATION_ID equals the id the server returns for that pair, not the local one.